The home screen offers no one-leg stand (balance) test, so users with a bound scale cannot run it or keep its results. The home list should offer the test to users who have at least one scale bound, and tapping it should open the search for that scale. When a measurement finishes, the result should be saved as a record of its own for the current user, tagged with the scale used, so that history shows it and sync sends it.

Today HomeFragment subscribes to several events, such as body-fat and wifi data, but nothing listens for a one-leg stand result. So even once a measuring screen posts such a result, it would be dropped. HomeOtherAdapter.startActivity acts only on ids 20, 19 and 16. BodyItemBuilder builds the comparison and "others" items but has no balance entry. The feature needs three things: an item, a way in, and a place where results land.

In BodyItemBuilder I add item 22, shown only when DbManager.loadAllDeviceInfo() is non-null and non-empty, because the search only looks for bound scales. In the adapter I map id 22 to SoofacyeSearchBleActivity. In HomeFragment I add a MAIN-thread @Subscribe for SoofacyeResultBean and pass the bean to BodyFatDataHelper.saveSoofacyeResult. That helper stores it as dataType 1 with the stand time in tenths of a second, under settingManager.getUid(). Saving here follows the existing event handlers, so the measuring screen does not need to touch the database itself.

For the scale name, I read the stored address through SettingUtil.getDeviceAddress and match it against the bound devices. If the address is null, the list is null, no device matches, or the match has no name, I fall back to an empty string rather than skipping the save. Tests should check that the item appears only when devices are bound, that id 22 opens the search, and that a posted result is saved once for the current uid with the matching device name, or with an empty name when nothing matches.